The games leaderboard screen no longer builds after the leaderboard response models and shared layout helpers were reorganised. The score getter on the leaderboard response apparently no longer returns text, and the layout utility class now lives in a different package. The screen should compile again and keep showing the game name, rank, truncated score, timer, points and leaderboard list exactly as before.

GamesLeaderBoardActivity imports LayoutUtils from the bare layout package and, in two places, passes response.getResponse().getScore() straight into CommonUtils.truncateText before prefixing it with an empty string for footerText. Alongside this, FinalResultObserver is switching from getScore().getPoints() and getScore().getBestPoints() to getPoints() and getScore() used directly. That suggests the score in the leaderboard response is probably a plain value now, likely numeric, and not the text truncateText expects. I will point the import at app.layout.LayoutUtils. At both call sites I will wrap the score in String.valueOf and leave truncateText as it is. I am not adding a numeric overload to CommonUtils because other callers probably depend on it, and a string conversion at the call site is the smallest fix that keeps the formatting the same.

Both code paths, the one near the top of the observer flow and the later duplicate, must change together or the file still won't compile. If the score turns out to be a boxed type, a null value would show as "null" and not crash, which is worth checking against the model. A test should feed a known score through each path and check that footerText shows truncateText's output for that value. Any other file still importing layout.LayoutUtils also needs checking.